The HLS download job no longer matches the app's data layer. It still reads and writes through two separate DAOs and uses field names that the current StreamInfo and DownloadRecord entities do not have. It also calls an attribute parser on PlaylistLoader when the quote-aware splitter lives in M3u8Downloader. The result is that starting or resuming an m3u8 download cannot build or cannot store its records.

The job should go through the same single download DAO and the same entity fields as the rest of the download code. Queueing, resuming and progress records should then persist correctly.

Right now hlsDownloadJob looks up the existing task with navDao().findStream and stores new tasks with navDao().insert. It reads the playlist record through taskHolder().lookup and loadEntries. Throughout, it uses names like url, sourceKey, entity_type, retry, file_path, cdnSegments, videoSize and watchedSeconds. The neighbouring code has already moved on. M3u8Downloader imports app.data.StreamInfo and DownloadRecord, writes through RensaTro.lock.getInstance().downloadDao().update, and treats downloadFileBean.language as the URL and m3u8File.dir and thumb as the path and cover. The progress listener saves through HlsDownloader.updateRecord, and status lives in retryLimit. This job is the piece still written against the old shapes, so it has to be brought in line.

The fix is mostly a consistent mapping, and I take it from how the other files already use the entities. On StreamInfo, language holds the URL, streamUrl the source key, extension the type, retryLimit the retry/status value, durationMs the creation time, fallbackText the file path, bytesRead the downloaded count, and state the ordering priority. On DownloadRecord, redirectUrl holds the segment source, thumb the category/cover, dir the directory, fileSize and duration the sizes, tsCompleteSize and tsSize the segment counters, and codec the resolution. Every DAO call moves to downloadDao(): findByUrlAndName, insert, minPriority/maxPriority, lookup, loadEntries, countRecords and findPlayListRecord. I also need to double-check where the two count results land. The count from countRecords goes into taskRecord.priority, and findPlayListRecord goes into downloadRecord.id. That doesn't obviously match what those fields mean elsewhere, so it needs a look before I settle it.

In the remote-address branch the job called advanceToNextState on the playlist record and updateStates on the task record. The download DAO offers a plain update, which is what generateCover already uses, so both records are saved with update before the URL is handed to the loader with SourceType.SNIFFER. I'd rather use the one generic write than keep special-purpose methods alive for this one caller.

For the #EXT-X-MEDIA lines with TYPE=AUDIO or TYPE=SUBTITLES, I'll call M3u8Downloader.splitAttributes instead of PlaylistLoader.parseAttributes. That helper already splits at commas outside quotes, which matters for NAME or URI values that contain commas. It only needs to stop being private. Writing a second parser here would just duplicate it and risk the two drifting apart.

Behaviour I must keep exactly is the following. Priority for a new task is 1000 when minPriority is 0, minPriority − 1 when it is above 1000, and otherwise maxPriority + 1. An existing task's path, type and subtitle are rewritten only when the stored path differs from the absolute path. A fresh start zeroes the size, duration and segment counters, sets position to 0 and bytesRead to 0, and sets retryLimit back to 1. A null redirectUrl returns early. The total duration is written in milliseconds only when it is above zero, and that is now the same duration field that gets reset. The resume case requires both the subtitle file and the playlist to exist.

Tests should pin down three things. The first is the three priority branches, using 0, 1200 and a 500/800 pair. The second is that an unchanged absolute path leaves the record alone. The third is that a non-file:// source updates both records and calls the loader without parsing. On the parsing side, a MEDIA line with a quoted comma should come back as the right attribute count, and segments of 9.009 s and 6.0 s should store 15009.